Shared dialogs and adapters such as ItemFilterFragment and WhoIsAdapter have parameter names that are inconsistent, unclear or misspelled, and these differ from screen to screen. Callers have to guess what each flag or callback means. Give each concept one readable name and update every call site, including WhoInFragment, so the project still builds.

In WhoInFragment, the status filter is opened with ItemFilterFragment.newInstance(..., singlePress = true, onSelectItem = ...). Other screens reach the same dialog with isGeneralItemObject/onApply or showResetButton/returnObjectsToFilter. The list is built with WhoIsAdapter(whoIsList, hideCheckInBtn, oveViewType, context, onSelectItem), where "oveViewType" is a typo. The other WhoIsAdapter caller passes a positional boolean. Because these are named arguments, renaming the parameters on the shared classes breaks every caller that uses the old name. So once ItemFilterFragment takes showSelection/onSelected and WhoIsAdapter takes employees/hideEye/overviewLeaveType/onClick, this file has to follow.

I am only renaming here. The values stay the same (true, false, type, the same lambdas), so behaviour should not change. I still need to check that singlePress and the new showSelection really mean the same thing in ItemFilterFragment. The same goes for hideCheckInBtn and hideEye. The compiler catches any missed call sites. It does not catch a boolean that now means something else, so a quick UI check that filter selection and employee taps still work is what matters.